Screens that build their default view model look up the current ViewModelStoreOwner through an unclearly named helper, z3.a_2.a, which says nothing about where the owner comes from. The lookup should read plainly as LocalViewModelStoreOwner's current value, without changing how a missing owner fails.

Right now SubscribersScreenKt, inside the -550968255 group, gets its owner from z3.a_2.a(comprImpl). The name hides what the call does. Going by the error text that follows, it is probably the current value of LocalViewModelStoreOwner. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(comprImpl, LocalViewModelStoreOwner.$stable) directly and add the import. The null check and the IllegalStateException with its message stay exactly as they are, so a missing owner is still a hard failure. I'm using the library's own accessor instead of renaming or wrapping the helper, so readers see the real source without another layer to trace.

The same lookup appears in many screens: CategorySelectionKt, NotificationSettingsScreen, the sheets, NowScreenContent and others. I'll switch all of them together so none keep the old call. I still need to check whether z3.a_2 has any callers left. A test should confirm that composing without a provided owner throws the same message, and that composing with one resolves the model as before.